The white-label PIN reset dialog is out of step with the security types the app now wires in. It still asks for the old two-factor configuration and user PIN reset service, and it overrides a subtitle and back-press hook that the full-screen dialog base may no longer offer. It also has no way to just close when the user resets the PIN another way, through the hotline. The reset dialogs should build and be injected against the current types. Subclasses should be able to extend result handling, and the secondary button should close the dialog.

Today WhitelabelPinResetBaseDialog injects a TwoFactorFeaturesConfiguration and a UserPinResetService. It wires the secondary button to PinResetSecondaryClickListener. It declares getSubtitle and handleBackPressed as final overrides returning null and false. Its onActivityResult is closed: it always hides the progress listener first, then acts on RESULT_OK. The sibling dialogs are moving to common.TwoFactorAuthConfig and new o.* listeners. The injection setup is starting to bind the white-label dialogs, with o.PinResetRepository as the reset request. This base has to match those types or the bindings will not line up.

I swap the configuration field's type to TwoFactorAuthConfig and the reset service to PinResetRepository. I keep the field names twoFactorAuthenticationFeaturesConfiguration and userPinResetService. Code that sets or reads them by name, probably the injection and the primary click path, then keeps working without a rename across files. A rename would only add churn.

The reboarding and lock screen dialogs are dropping override on getSubtitle, handleBackPressed and checkLockState. That suggests the base no longer declares them as overridable, so I make mine plain functions. Their return values stay null and false, and the comment that this dialog never consumes the back press still holds. I make onActivityResult open so a concrete reset dialog can add to it. Its body stays as is, so the progress hide still runs for every result code. Any override has to call super or the progress indicator would stay up.

For the secondary button I use ResetDismissListener. I add a companion entry point, onPinResetDone, that simply dismisses the dialog. This covers the case where the PIN is reset another way, such as the hotline's. The existing companion handlers take the dialog as a parameter and are @JvmStatic, so listeners in the o package can call them; I follow that pattern instead of putting logic in the listener. The line that disables the secondary button while lockManager.isLocked stays. A locked user therefore still cannot close the dialog this way, which is the point of that comment. The primary listener and the onOtherResetSelected path are unchanged.

Other files need to agree. ResetDismissListener presumably routes to onPinResetDone, and that still needs a check. The injection code must provide a TwoFactorAuthConfig and a PinResetRepository for this dialog. Any concrete subclass that overrode getSubtitle or handleBackPressed needs a look. A test should pin down several things. Clicking the secondary button dismisses the dialog. It is disabled while locked and enabled otherwise. onActivityResult hides progress for both OK and cancelled results. The injected repository is the one the reset uses.